Our adapters and views convert dp to pixels in two different styles, as a receiver call like 123.getDp() and as a function like getDp(123). The two read differently and make the call sites noisy. We want one concise property-style conversion used everywhere. The drag adapters' long-click callback should also stop accepting a nullable holder, since a long click always comes with one.

DragAdapter sets its initial myWidth with 123.getDp(). In init it recomputes the cell side as the screen width from ZIMKitScreenUtils minus 6.getDp(), integer-divided by three. Other adapters and views call getDp(123) as a plain function instead. I want a single form, an Int extension property dp in the extension package, so 123.dp replaces both. I'll change the import from getDp to dp and update each call site. The arithmetic stays the same: the same dp values are subtracted and divided, so cell sizes only change if dp and getDp convert differently. I still need to check that. Files I haven't touched may still import getDp, so I need to search for them or keep the old function until they're migrated.

In OnItemClickListener I'm changing onItemLongClick to take a non-null ViewHolder in both DragAdapter and DragVideoAdapter. The adapter probably always passes a real holder, so the nullable type only makes implementers add null checks. Every implementer needs its override signature updated, or it won't compile. A test should pin down that 6.dp matches the old getDp result, so the three-column width stays the same.